When someone picks a report reason and the screen rotates or goes to the background within the short delay before the confirmation alert appears, the app can crash. Rotating should simply show the report sheet again. Backgrounding should show the confirmation alert when the user returns.

In GuessDrawingActivity, picking a reason posts a Runnable with a 300 ms delay. The Runnable stores reportReason, calls controller.dismiss() on the sheet, and shows a DrawStoryAlert tagged "Alert-Report" through alert.show(getFragmentManager(), ...). If the activity is rotated during that delay, the Runnable still fires against the old, destroyed activity. If the activity is backgrounded, state has already been saved, so dismiss() and show() probably throw the state-loss exception.

I'll return early when getSupportFragmentManager().isDestroyed() is true, since the recreated activity restores the sheet itself. Otherwise I'll use dismissAllowingStateLoss() and add the alert with a transaction committed with commitAllowingStateLoss(), so it appears when the user returns. Removing the handler callback in onDestroy is an alternative, but the isDestroyed check keeps the fix inside the Runnable. The same pattern appears in StatusActivity, CompletedStoryActivity and CreateDrawingActivity, which needs its own "reportAlert" tag. A test should cover both cases: recreate after the tap and find the sheet again, then stop after saving state and find the alert on resume.